The market step form can crash while it is being set up when there is no close action for it. The form should still open and work in that case, just without a close action attached. Missing close actions happen at runtime and should not break the screen.

When MarketStepFormView fills in the ShowMarketStepForm, it sets the button label and takes stepCallback from actShwWtForm.first. It then reads actClose.second, casts it to ActionMetaMto and passes it to OperationUiHelper.bindActionView along with actClose.first. Nothing checks whether actClose exists. If the close action is absent, reading .second throws, and the rest of setup never runs, including handing the operation messages to the form's error view.

I will guard the whole close-action block with a null check on actClose, so binding happens only when there is something to bind. Passing null into bindActionView would push the problem into shared helper code, so skipping the call is the narrower fix. The message handling after the block does not change. Whether actShwWtForm can also be null still needs a look. A test should build the view with a null actClose and confirm it does not throw, that the step callback and messages are still set, and that a non-null actClose is still bound as before.